PageLoadFrameLayout has two names for each of several things: two reload listener interfaces with the same single method, two ways to wire up the refresh layout, and two content-shown getters. Callers mix them. Collapse it all onto one API per concept so the widget is easier to read and maintain.

PageLoadFrameLayout declares both OnReloadListener and OnPageReloadListener, each with one onPageReload method. It offers setRefreshLayout, which only forwards to attach. It also has isContentShowing next to isContentShown, and both return contentShown. In this fragment, onListLoadedWithAdapter and onFirstListLoaded check !pageLayout.isContentShowing() before calling showContent(). I keep isContentShown, OnPageReloadListener and attach, and drop the duplicates. The two getters return the same field, so switching names here does not change behaviour. The null check on pageLayout stays as it is.

Deleting the aliases breaks every caller that still uses them. TypeFragment and the CustomersTest wait condition need isContentShown. MineFragment needs attach instead of setRefreshLayout. HomeFragment should implement OnPageReloadListener. Because its method signature is identical, its onPageReload override should compile without changes. I still need to search for any other users of the removed names. Compiling the project will show whether any remain, and the existing CustomersTest, which waits on adapter swap plus content shown, should keep passing.